Each branch of the composable lambdas in TextFieldRowParams still unboxes the incoming changed-flags argument and throws the result away. This is leftover noise that obscures what each branch does with its flags. The branches should read cleanly, with no behaviour change.

Every branch of invoke in TextFieldRowParams casts obj to Composer and then calls intValue on obj2 cast to Number. The result goes nowhere. The changed value that is passed on is always computed from this.flagsA | 1 through ComposerKt.updateChangedFlags, so the incoming obj2 never affects what is forwarded. The only observable effect of the statement is that a non-Number obj2 would throw a ClassCastException, or a null would throw an NPE. Callers probably always pass a boxed Int, so dropping the statement should not change normal behaviour. I still want to confirm that no caller relies on that failure.

I am removing the statement from all three branches rather than assigning it to a named local. A local that is never read would just be a new kind of dead code. The same leftover unboxing sits in many sibling lambdas and BinaryBlock implementations, such as TextFieldParams, ShopLambda, DebouncedClickModifier and ComposableContent. They should be cleaned the same way in the same pass so the pattern stays consistent. Tests should pin down that each kind still forwards updateChangedFlags(flagsA | 1), so 4 becomes 5, and that flagsB passes through unchanged.